Two UsbControlTest classes, one using open(ChannelId.channel1) and the other acquire(ControlChannel.channel2), each carry the same fixture code. It points ralvivan.root at a temporary folder, creates the USB node files under sys/class/xt_usb set to "0", clears the property afterwards, and provides helpers to write and read a node. Any fix to that setup has to be made twice, and the copies can drift apart. The fake node tree should be defined once and shared by every USB control test, with no change in how the tests behave.

Today each UsbControlTest declares its own TemporaryFolder rule and a @Before method, nodes(). That method sets the ralvivan.root system property to the folder, creates sys/class/xt_usb, asserts that mkdirs succeeded, and writes "0" into channel, dcdc_en, host, mode and vbus_en. An @After method, noRoot(), clears the property. Private write and node helpers write ASCII into a node and read it back trimmed, with node wrapping any IOException in an AssertionError. The two test classes hold identical copies of all of this.

I'll move it into an abstract base class, UsbNodeFiles, in com.ralvivan.iot.support.device, and have both tests extend it. I prefer inheritance to a custom TestRule here because the test bodies already call write(...) and node(...) unqualified, so those calls keep working as long as the helpers become protected. JUnit 4 applies @Rule fields and @Before/@After methods declared in a superclass, and the rule must stay a public field. The method names nodes and noRoot must not clash with anything in the subclasses. Each test file then drops its fixture fields, the setup and teardown methods, the helpers, and the imports they needed. The IOException import probably stays, since some tests seem to use write directly.

Behaviour should stay exactly the same: the same directory, the same five files at "0", the same property set and cleared. Both classes still run under RobolectricTestRunner, which should honour the inherited rule. There is no new test to add. Running both UsbControlTest classes unchanged confirms that the shared fixture is wired in correctly.